The base themed activity is hard to read and maintain. It compares key codes, permission results and intent flags against bare numbers such as 111, 0 and 536870912, and it spells out the home action as a literal string. Comments then have to explain what each number means. Loop variables are all named `it`, and a cached palette is named `p`. Casts on the system bars controller add noise. I want this cleaned up so the code reads plainly and intent is clear from the names. Behaviour must stay exactly the same: escape still acts as back, the permission-grant check is unchanged, and home launches are unchanged.

The activity works today, but several spots rely on magic values plus an explanatory comment. In onKeyDown the escape branch matches `case 111`, and a comment explains that this is KEYCODE_ESCAPE. The permission result loop treats `grantResults[i] == 0` as granted, with a comment saying 0 is PERMISSION_GRANTED. goHome builds its intent from the string "android.intent.action.MAIN" and sets the flags to 536870912, again with a comment decoding that number as FLAG_ACTIVITY_SINGLE_TOP. Each of these is a framework constant, so I can use the named constant and shorten the comment to why it happens, not what the number is.

For the permission check I need PackageManager, which is not yet imported, so I add android.content.pm.PackageManager. KeyEvent and Intent are already imported. Swapping KeyEvent.KEYCODE_ESCAPE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_SINGLE_TOP for their literals gives the same compiled values. These are compile-time constants, so the switch case stays legal and nothing changes at runtime. I keep setFlags rather than switching to addFlags, because the existing code replaces all flags, and I don't want to alter that.

The listener loops walk themeListeners and permissionCallbacks backwards. Each one uses a local called `it`, which tells the reader nothing. I rename it to `listener` for ThemeListener and `callback` for PermissionCallback. The palette lookup result `p` becomes `cachedPalette`, which is clearer next to manager.getDefaultPalette() and the put into themeRegistry. I leave the loop structure alone, including the odd index/next bookkeeping and the explicit casts from the raw ArrayList. Rewriting those loops as enhanced-for or typed generics is tempting, but it risks changing iteration order or behaviour while a listener mutates the list. That belongs in a separate change.

The `((SystemBarsController) systemBarsHelper.controller)` casts in the content-view setup and in onWindowFocusChanged can go, assuming the controller field is already typed as SystemBarsController. That needs a quick check in SystemBarsHelper before I drop them. If the field turns out to be a broader type, the cast has to stay or the field's declaration needs tightening. Either way, apply(1) and clearMode(1) are called exactly as before.

Edge cases are minimal because the semantics are unchanged. The escape branch still calls NavigationController.navigateWithDefaults and finishes only when navigation doesn't consume the key and canFinishOnBack() is false. Any result other than PERMISSION_GRANTED still counts as denied. The home intent still carries CATEGORY_HOME, the "dralalio.launcher" package restriction and the launchedItself extra.

A test should pin down the behaviour this refactor must preserve. Pressing escape with unconsumed navigation and canFinishOnBack false should finish the activity. A permission result of PERMISSION_GRANTED should report granted to every registered callback, last-registered first, and any other value should report denied. The intent from goHome should have ACTION_MAIN, the home category, the package, the SINGLE_TOP flag alone and the extra set to true. A cached palette that differs from the default should still notify theme listeners of a palette change.